The photos screen hides its action bar and mounts the photos fragment through opaque calls: b5(), actionBar.g(), W4(), an a_2 transaction constructed directly, h(..., 1) and o(). Nobody can tell what this code does or safely maintain it. The screen should behave exactly as today, but be written against the standard, readable support-library API.

Right now onCreate fetches the action bar through b5() and calls g() on it when it is non-null. Later it takes a fragment manager of type v from W4() and builds an a_2 transaction on that manager. It then calls h(R.id.rootLayout, fragment, null, 1) and o() to mount a PhotosParentFragment carrying the extras. These names are unclear. From how they are used, they probably correspond to getSupportActionBar(), ActionBar.hide(), getSupportFragmentManager(), a BackStackRecord, an add operation with no tag, and commit(). I want to confirm that mapping before relying on it, especially that the trailing 1 is the add op and that o() is an ordinary commit rather than commitNow or commitAllowingStateLoss.

I'll switch to getSupportActionBar() with hide(), and use getSupportFragmentManager().beginTransaction().add(R.id.rootLayout, fragment).commit(). That removes the a_2 and v imports. I'm not keeping a hand-built transaction, because beginTransaction is the public way to get one. The null check on the action bar stays. A test should check that after launch with a bundle the action bar is hidden, the photos_page_header is gone, and a PhotosParentFragment sits in rootLayout with the extras as its arguments.